The hand-written response adapters in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. That name comes from older Apollo versions and no longer exists in the library, so anyone reading these adapters has to check the import to find out which interface they really implement. I want every adapter to refer to Apollo's Adapter by its real name, so the code matches the current API and the docs. Behaviour should not change.

Right now WelmeVoBalanceQuery_ResponseAdapter imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and each nested object (Data, MyProfile, Point, Balance) declares itself as a ResponseAdapter of its model type. The alias only renames the type. It compiles, but the code names an interface that is not in current Apollo. The same aliased import appears in MyProfileUserInfoQuery_ResponseAdapter, MyProfilePointHistoryQuery_ResponseAdapter and AutoPayStatusQuery_ResponseAdapter, so I am changing all of them together. I'm not adding a typealias or a wrapper interface, because that would only move the stale name to another place. Importing Adapter directly and using it in each object's supertype is the smallest honest fix.

The files also have a wildcard import of com.apollographql.apollo.api.*, which already brings Adapter into scope, so the explicit import is redundant but harmless. I'll keep it so the import lists stay consistent. The fromJson and toJson bodies and the RESPONSE_NAMES lists stay exactly as they are. Their index-to-branch comments still apply. I should still search the module for any other file that uses ResponseAdapter, because once the alias is gone, any leftover use stops compiling. No new tests are needed. Compiling the module plus the existing round-trip tests for these queries, if there are any, show that parsing is unchanged.